Items in the local database can only be read today, through a loader tied to a generic database holder. There is no way to save a new item or edit an existing one, and nothing covers how items are listed. Businesses need to add and change their catalogue items, keeping prices and other amounts exactly, and each business should see only its own items, sorted by name without regard to case.

Right now ItemsLoader takes a generic DatabaseHolder and lists a business's items, but nothing writes to the items table. Clients, vendors and businesses each already have a DAO that AppDatabase creates lazily in a synchronized getter. I'll follow that pattern with an ItemDao built on TableDao, instead of adding write methods to the generic holder. ItemDao gets insert, which returns the new row id, and update, which returns the number of rows changed. Both map every column by hand, including the item's discount value and type, and pass the BigDecimal amounts through Converters. ItemsLoader then takes ItemDao as its holder, so reads go through the same object. ItemDao also exposes a BigDecimalConverter, which the loader probably uses to read the discount. Writes run through AppDatabase.perform inside a transaction, with a small lambda whose kind picks insert or update. I'll also add a thin repository for the app side.

The test needs to check several things. Inserting "banana" and then "Apple" must list Apple first, which shows the name sort ignores case. Banana's price of 2.5 has to read back equal by compareTo, since scale may differ. Updating banana under its returned id must report one row changed and show the new name in place. A query for another business id must return nothing.